Searching on the initial-offset or frequency fields of CuraTimeFrequencyDefDt returns a string built from the integer element object itself, not from its numeric value. Because of this, searches on these fields don't match the plain number. The search values should be the integers as plain text.

In the switch on searchParam, the FIELD_INITIALOFFSET and FIELD_FREQUENCY cases each check that the element is non-null and then add ourInitialOffset.toString() or ourFrequency.toString() to retval. The existing comment says outright that this is the integer element's toString and not its plain value. An element wrapper's toString probably gives a debug-style representation such as a class name plus the value, so the indexed strings won't equal the plain number a caller would search for.

The fix is to call getValueAsString() on each element, which yields only the value as text, and to update the comment to match. I'm leaving the null checks as they are. An element that exists but has no value probably gives null from getValueAsString(), and that null could end up in retval. The callers of this method still need a look to see whether they tolerate that. A test should set each field to a known integer and assert the returned list holds exactly that number as a string, and should also check that nothing is returned when the field is unset.